The action button over a reel video only pauses and resumes playback, when it should be the page's "try now". Tapping it should ask for the recording permissions if needed, then open the guideline when it is due (per the stored setting and the enable_guide_line remote flag), otherwise the camera on that reel's filter. Coming back from the guideline must not open the camera twice.

Right now the action button calls viewModel.onActionClick(getVideo()), which just flips the paused state. The real try-now path lives in ReelItemSupplier: it logs click_try_now, and with permissions it launches onTryNowClicked in the view model's scope; without them it requests them. The fragment answers with a plain Unit event from tryNowEvents and always runs DispatchTask(5, this, false), so the guideline is never shown. I want the button to invoke ReelItemSupplier(this, 0). The view model should answer each try now with a Boolean on flagFlow, computed by GuidelineFlagCoroutine, which reads AppPreferences. That means the view model now takes the preferences through Koin, and the permission grant path runs TaskRunnable kind 17, whose load task calls onTryNowClicked. DispatchTask's new signature, taking only the Boolean and the fragment, still needs a check.

The subtle part is the collector. collectInLifecycle probably runs for the fragment's lifecycle, not the view's. The guideline navigation tears the page's view down and recreates it, so a second collector would stack up and open the camera twice. I'll collect with collectInViewLifecycle and keep flagFlow free of replay, so a returning page doesn't act on an old answer. A test should check three things: one tap gives exactly one navigation; the guideline opens only when both the stored value and the flag are true; and returning from the guideline triggers nothing.